DevicePlayView exposes a long list of public static methods that let any outside caller read or replace its private device state (light switch, alerter, privacy, ability level, double screen, stream support, context, message handler) and start its private fetches and snapshot. This breaks encapsulation: other code can swap the view's state underneath it while background refreshes run. The class should stop offering these backdoors and keep its state private. The one accessor for starting the double-screen query should stay public for the callers that still need it. Behaviour inside the view should not change.

Near the end of DevicePlayView sits a block of public static helpers that each take a view instance and reach into its private members. There are getters and setters for lightSwitch, abilityLevel, doubleScreen, alerter and privacy, and a setter for streamSupport. There are getters for context and messageHandler. There are triggers for fetchLightSwitch, fetchAlerter, fetchPrivacy, fetchDoubleScreen and snapAndSave. The setters also return the value they just assigned, so callers can chain on them. Its doc comment says plainly that these accessors exist so outside callers can read and replace the private device state.

The class itself depends on one of these helpers. Several background threads, in the refresh paths around updateState, finish by calling getMessageHandler(DevicePlayView.this).sendEmptyMessage(n) with n of 0, 1, 3 or 4. That is a roundabout way to reach a field the code can already see, because these are anonymous Thread subclasses inside the instance. So before I delete the static getter, those calls have to use messageHandler directly. The message codes stay the same, so the handler's dispatch does not change.

I am keeping triggerDoubleScreenFetch. The task says it still has outside callers. Its comment will describe only that purpose, so nobody reads it as permission to add more static backdoors. I considered swapping the remaining static helpers for ordinary instance getters, but that keeps the same exposure under a different shape. Simply removing them is cleaner and matches the goal.

Removing public methods can break compilation anywhere in the project that calls them. Before finalizing, I still need to search every module for getLightSwitch, setAlerter, triggerSnapAndSave, getContext(view) and the rest. Any real caller then needs a different route, perhaps behaviour inside the view. I also need to check whether imports such as Handler, Context, SnapCallback and the Dev* types are still used. The fields keep them alive, so they probably are. After the deletion I should confirm the file has no dangling imports or warnings. Reflection-based callers or tests that used these statics would only fail at runtime, so a text search is worth doing.

There is one threading point. The handler calls used to go through a static method with an explicit instance. Now they read the field from inside the thread. Either way it is the same field read off the UI thread, so neither timing nor visibility changes.

Tests should check that each refresh path still posts its message code to messageHandler once updateState has run and isRefreshing is back to false. They should also check that triggerDoubleScreenFetch still starts the double-screen query. A compile-level check is worthwhile too: nothing outside the class should reference the removed helpers.